On the appropriateness test screen, the button countdown misbehaves when it is restarted. A second start can run alongside an earlier one and speed up the ticking, and may not begin again from the full 30 seconds. The timer also keeps firing after the screen is closed. Each start should give one clean countdown from 30 seconds, and it should stop when the activity goes away.

Right now startButtonTimer only posts runnable on handler with zero delay. If it is called while an earlier countdown is still queued, a second chain of callbacks starts, and the two chains probably tick together. Nothing resets time either, so a restart probably continues from whatever value the previous run left behind rather than starting from the top. And nothing cancels the callbacks when the activity is torn down, so runnable keeps touching a destroyed activity's views and holds onto the activity.

I'll make startButtonTimer first remove any pending runnable, then set time back to 30000 (30 seconds), then post. That way there is always one chain, started from full time. A flag or an "already running" check would also avoid double chains, but it wouldn't reset the count, and removeCallbacks is harmless when nothing is queued. I'll also override onDestroy to remove the callbacks, null-checking handler, before calling super. I should still look at runnable itself to confirm it counts time down and re-posts itself. A test should call start twice quickly, check the ticks come at normal speed from 30 seconds, and check that no ticks arrive after destroy.